The splash screen's version callback uses a vague local name, `object`, for the version data it reads. This makes the APK link storage and the version check harder to follow. It should get a descriptive name, with no change in behaviour, to match the clearer naming being adopted across the splash and main screens.

In `onSuccess`, the callback casts the result to `BLFVersionJsonResult`, pulls the version object into a local called `object`, and stores its file link under "APK_LINK". It does this before checking whether `getVersion()` is greater than 2. If so, it dismisses the loading state. The name `object` says nothing and sits awkwardly next to Java's `Object`. I'm renaming it to `versionObject`. That name matches its type and separates it from the `getVersion()` integer it feeds. The same kind of cleanup is underway in the splash activity, for `json` and `showLoading`, and in the main activity.

This is purely a rename. The cast, the storage order, the key, the `> 2` comparison and `dismissLoading` all stay as they are. I'm deliberately leaving the ordering and the threshold alone, because the existing comment explains why the link is saved first. No new test is needed beyond confirming that the build compiles and the existing splash update flow behaves the same.